When a study page embedded in a detail screen switches to full size (for example a PDF opened full-screen), the study view does not actually fill the screen: its parent wraps to the content height, so "match parent" leaves it short. The full view should cover the whole screen, and the small portrait window should still show its controls.

Today resize() in StudyViewFactoryFragment gives a 16:9 height when screenChangeEnable, portrait and not fullSize hold, and MATCH_PARENT in every other case. When the fragment is embedded in a page, its parent sizes to its content, so MATCH_PARENT does not reach the screen height. The PDF test only checks that the layout params height equals MATCH_PARENT, which passes even though the view is short. I'll add a branch: when screenChangeEnable is set but the small-window condition fails, use the display's heightPixels. Only when screenChangeEnable is false does the height stay MATCH_PARENT. I'll also call resize() where the flags are set, so the height follows them right away.

For the test, checking the params value proves nothing. I'll settle the layout and compare the view's height with the decor view's height. The video test should also confirm that the small window's bottom controls are visibly on screen.